The feed's click handler no longer builds. The reader-state, progress, round-state and user models it reads now use new member names, and the error-reporting coroutine and the player's event handlers now expect more specific state holder types than the ones this handler passes. The handler should compile against the current models again, and every branch should behave exactly as before: the level choice, the part index a reading starts from, the new-round confirmation, the loading and error flags, and the player request. Nothing a reader sees should change.

The handler is one big switch over click kinds, and several branches reach into other classes. The level branch compares the reader's level and source with the chosen level, and checks whether the reader is capped. The reading branch takes its starting index from the progress object, or uses 0 when there is no progress or no index. It then maps a NewRound feed state to a ConfirmNewRound holding the round. The request branch starts a RunWithErrorStateCoroutine with the error and loading holders. The player branch asks the user model whether the request may go ahead, then hands progressState to EventHandlers.

Those models have been reshaped elsewhere, so the references here point at names that no longer exist. The reader state now exposes mode where this code reads levelSource, and legacy where it reads levelCapped. The progress index is now nextSegmentIdx, NewRound carries next, and the user method this branch calls is now isPro(). I map each old name onto its new counterpart one for one. The conditions stay as they are: the "manual" comparison, the negation on the capped flag, and the null fallback for the index.

For the coroutine and the player, I cast at the call sites instead of changing how the holders are declared. RunWithErrorStateCoroutine now takes androidx.compose.runtime.MutableState arguments, so errorState and loadingState get cast to that. SubmitTitleAction needs the same fix for its error and submitting holders. progressState gets cast to K.b0_2 for EventHandlers. Retyping the fields would ripple into whatever builds this action, and that still needs a look, so I keep the casts local. If any of these holders is not really a MutableState at runtime, the cast fails, so I need to confirm what the callers pass in.

Tests should pin the behaviour that must survive the renames. A reader already set by hand to the chosen level triggers nothing. An uncapped reader sends the chosen level unchanged. Missing progress starts at part 0, and a present index is used as given. NewRound yields a ConfirmNewRound carrying its next value. The loading and error flags flip before the coroutine launches. A null user, or one for whom isPro() is false, sets progressState to true and sends no request.